The instance field in CustomConversionsProvider is named in all-caps constant style, as if it were a static constant, even though it is a per-instance final field. Rename it to ordinary camel-case so it follows Java naming conventions and stops misleading readers and style checkers.

CustomConversionsProvider holds a private final instance field called CUSTOM_CONVERSIONS. The injected constructor assigns it, building a CustomConversions from a copy of the injected Set of converters, and get() returns it. The upper-snake-case name suggests a static constant, but the field is not static. Each provider instance builds its own CustomConversions, so the name misrepresents what the field is. The fix is a plain rename to customConversions in the declaration, the constructor assignment and the return in get(). Behaviour stays exactly the same.

I am not making the field static to fit the existing name. That would share converters across providers and break constructor injection. The field is private, so no other code should refer to it, and the rename stays inside this class. The same cleanup happens in MongoDBCollectionBuilder, where setName's parameter changes from string to name. No new test is needed beyond the existing ones still passing, since only naming changes.